Casts and local types across the player UI code use opaque short names such as t0.s_2 for the Compose modifier type. This makes the code hard to read and maintain. The code should refer to the real Compose types, such as androidx.compose.ui.Modifier, so its meaning is clear without changing behaviour.

In D_2's invoke, two branches cast the first argument to t0.s_2. One passes it to x_2.f along with the selection manager and content lambda. The other passes it to androidx.compose.ui.layout.k_2.m with the remembered onPlaced callback. The same value is the Compose modifier, and the sibling files in player.ui are moving from t0.s_2, t0.r_2, androidx.compose.foundation.layout.z_2 and t0_2 to Modifier, Modifier.Companion and MeasurePolicy. Left alone, this class would be the odd one out. It would also depend on a name the rest of the code no longer uses.

I'm only retyping the two casts to androidx.compose.ui.Modifier. I'm leaving the call targets, the changed flags and the remember logic as they are. I'm not adding an import, because fully qualifying the cast matches how the other files write it. It's worth checking that x_2.f and k_2.m really accept Modifier at that parameter. A compile of this class plus a quick run of both branches should confirm nothing else shifted.